Several UI tests hand-build their own swipe gestures to trigger pull-to-refresh or load-more. Each one is a loop of MotionEvent dispatches with its own timestamps, step count and offsets. This duplication is noisy and inconsistent between tests. We want one shared way in the test helpers to drag a view vertically from one y position to another, so tests state only the start and end points.

In this test, the bottom-of-list pull-up dispatches an ACTION_DOWN at the view's horizontal centre and height minus 2. It follows with ten ACTION_MOVE steps up to y 0, then an ACTION_UP, with timestamps taken from SystemClock.uptimeMillis. The OfflineShopListTest pullUp does the same thing with different choices. It uses zero-based times, steps of 40 pixels starting at height minus 10, and ends 400 pixels higher. Both are the same gesture written twice. I'm adding a drag(view, fromY, toY) helper to AppDriver, since that already holds the test-loop utilities. Both call sites then become one line, and the SystemClock and MotionEvent imports can go.

The helper has to keep what the gestures rely on. It should touch down at the view's horizontal centre, move in several intermediate steps so the touch-slop and pull thresholds are crossed, and release at the target y. Timestamps should increase over the gesture. A test should check that the ShopJob pull from height minus 2 to 0 still loads the next page, and that the grid pull-up from height minus 10 to height minus 410 still does so as well.